staticmethodfetcherKhCheckWin throws an array-index exception whenever a row's first-checked cell equals the player and the row is too short to hold the cell 859 positions further on. Such rows should simply count as no match, so the check returns a result instead of crashing.

Today the condition checks board[row][col] against player, then requires col + 100 < 454, and then reads board[row][col + 859] with no length check. For any col under 354 where the first cell matches, a row with no more than col + 859 cells throws. The existing doc comment already describes this. The fix is a guard, col + 859 < board[row].length, placed after the col + 100 test and before the read. Because && short-circuits, short rows fall through to "no win" and the index col + 859 is never read.

I keep the existing bounds and offsets as they are rather than rethinking them. The col + 416 read comes after the 859 read, and 416 is smaller than 859, so once the new guard passes, that read is in range too. I am not touching the 454 loop limits. Rows or a board shorter than 454 could still throw on the first read, and that needs a separate look. I also rewrite the doc comment to say that short rows never match.

Tests should cover three cases. A matching first cell in a short row returns false without throwing. A row long enough, with all three cells set, returns true. A long row with one of the three cells missing returns false.